On the avatar screen, when the new picture fails to upload, nothing tells the user. When the profile update is rejected, a message appears, but the screen keeps showing the picked picture either way. Going back always hands the caller the picked picture's local path, even if the server never took it, and even after a successful update, when the caller should get the new online address. I want each failure reported, the screen and the returned "imageUrl" to fall back to the avatar the server still has, and a successful update to return the uploaded address.

Today `imageUrl` starts as "" and takes the local file path after a pick. `uploadImage` sends that file through `ossUploader`. On success the URL goes to the profile update endpoint. The `onFailure` callback is empty, so a failed upload is dropped without a word. In the update response, any code other than "0" shows `baseBean.getMsg()` as a toast, and `onFail` is empty. In every case `imageUrl` keeps the local path, and the back button puts it into the result. The portrait keeps showing the picked picture even though the server never stored it.

The screen already keeps the server's avatar address in `imagePath`, probably set when the screen opens. So I can recover from any failure with one small helper. It sets `imageUrl` back to `imagePath`, reloads `personImagePortrait` with Glide from `imagePath`, and shows the message. The upload failure and `onFail` both use the `picture_upload_fail` string, and a refused update uses the server's message. On a "0" code, both `imagePath` and `imageUrl` take the uploaded `imgUrl`. That way back returns the real address, and a later failure falls back to the newest accepted avatar rather than an older one. I prefer this to just adding toasts in the empty callbacks, because toasts alone would still leave the wrong picture on screen and the local path in the result.

The uploader calls back on its own thread, so the failure path has to go through `runOnUiThread` before it touches Glide or toasts. The update callbacks already showed a toast directly, so they probably run on the main thread, but that is worth a check. One case stays as it is: if the user presses back while an upload or update is still running, `imageUrl` is still the local path. The class docs and the back-button comment should say so honestly, and the docs should also describe the new fallback.

A test should pick a picture while the upload endpoint refuses it and expect the `picture_upload_fail` toast. It should then pick another while the profile update refuses it and expect the server's message. After both, the profile avatar should be unchanged, and back should return that same address as "imageUrl". In the second case the file does reach storage before the update is refused. So any later count of stored files in the same test goes up by one, and those assertions need to be adjusted.